When a synced list opens the video detail page, the page should show the list's cards and start on the card the user tapped. When the user scrolls and leaves, the list should get back the position where they stopped. This is not reliable today, so the detail page and its source list drift out of step.

In OneWaySyncListVideoDetailFragment, the block that reads listInfo copies the page url and hasMore. It also calls setLoadMoreEnabled(it.loadMoreEnabled) at that point. That setter probably needs the list view, and the view may not exist yet when this code runs, so the flag can be lost or applied too early. I'd rather store the value in the loadMoreEnabled field and let the view pick it up when it is made. Keeping the setter call and guarding it on the view would leave two paths to keep in sync.

The page also does not load on create (auto_load_when_create is false), because the synced list comes from memory. So nothing fills the adapter. In onActivityCreated I call requestLoad() when listInfo is present and adapter.cards is null or empty. The empty check stops a recreated fragment with cards already in place from reloading them, and pages without listInfo are left alone. The test should check three things: the detail adapter's first cards equal the list's cards, the first visible position is the current index (2), and after scrolling to 3 and finishing, the list's current index reads 3.